The countdown helpers in the phone login, registration, password-reset and bind-phone presenters take a parameter called remainHatchLength. The name has nothing to do with a countdown in seconds, so readers misread the unit. The parameter should be named for what it holds: seconds remaining.

In BindPhonePresenter, startTimer first cancels any existing MyCount and clears it. It then creates a new one with remainHatchLength * 1000 as the duration and a 1000 ms tick, and starts it. The comment above that call already describes the value as seconds turned into milliseconds. The parameter name is the only thing that hides this. The same helper exists in ForgetPwdPresenter, LoginPhonePresenter and RegisterByPhonePresenter, and in RegisterByPhonePresenter the @param javadoc tag carries the old name too. I'll rename it to remainSeconds everywhere so the four stay consistent, and fix that javadoc tag.

This is a pure rename of a private method's parameter. Behaviour does not change: the same multiplication, tick and cancel-before-start order remain. Callers pass the value by position, so none of them need edits. Nearby, I'm also renaming the misleading userName field in BindPhoneView to userPhone, since it holds the phone input. I'm dropping a no-op isShowPureUI check in RegisterByAccountView along with its now-unused import. No new test is needed beyond confirming that the countdown still runs for the same length.